The Component Types Sequence (0076,0032) and its nested Component Type Code Sequence (0076,0034) and Component Sequence (0076,0040) cannot be built as real sequences. Component type codes are stored as plain strings. Callers need to work with them as proper sequences holding items.

Today the factory's sequence-creation branch knows tags like Container Component Type Code Sequence and (0040,0520), but it has no branch for (0076,0032), (0076,0034) or (0076,0040). So asking `createSequence` for those tags probably falls through to whatever default the method has. ComponentTypesSequenceItem works around this by treating 0x0034 as a string setter with an odd VR code. I'm changing that item so that on first read it lazily builds a ComponentTypeCodeSequence through the factory, the same way getComponentSequence works. That only holds if the factory returns the right concrete class for each tag. Otherwise the cast fails. So I add three branches next to the existing container-component ones, each passing through the transfer syntax and dictionary reader.

A test should create 0x0076,0x0032 through the factory and take a new item. Its component type code sequence should produce CodeSequenceMacroDependentItem items, and getComponentSequence should be non-null. The item should then contain (0076,0034), and addItem should return 1.